JRE version comparisons only understand the old "1.x.0" and "1.x.0_nn" strings, with x from 6 to 9. On JDK 9 and later, java.version reads like "17.0.15" or "21", so checking the running JRE against a required version fails outright instead of giving an answer. The comparison should accept the JDK 9+ form as well, order it correctly against both old-style and new-style versions (17.0.15 is newer than 1.8.0_40, older than 21, and newer than 17.0.2), and still reject anything older than Java 6.

Today the Pattern `p` accepts only "1." followed by a single digit from 6 to 9 and ".0", plus an optional underscore with two or three update digits. Group 1 gives the major and group 2 the update. `normalizeVersionString` drops everything from the first '-'. The comparison does nothing unless both strings match. Modern strings such as "17.0.15" have no "1." prefix, so `am.matches()` is false and the comparison against the running JVM cannot proceed.

I will keep the old form as it is and add a second alternative to the same pattern. It takes a major that is either 9 or a number of two or more digits starting 1 to 9, then an optional ".minor", then an optional ".update" captured as group 4, then any further dotted parts. Because a single-digit major other than 9 is not allowed, "1.5.0_22" matches neither alternative and stays rejected, and "1.8.0" cannot slip into the new branch. The major is taken from group 1 or, failing that, group 3. The minor is taken from group 2 without its underscore, failing that from group 4, and otherwise 0. This leaves the existing major/minor comparison untouched. "1.9.0" and "9" share major 9, so mixed forms line up. A bare "21" has update 0. Suffixes like "-ea" are already removed by normalization. A separate version class with its own parser is an alternative, but it would duplicate logic the two-group comparison already handles.

The same pattern and group handling live in `JREVersioner`, so that class needs the same regex and the same fallback. Otherwise the two would disagree, and its group comment should describe groups 3 and 4. A test should pin down these cases: the running JVM is newer than 8u91 and 9; 17.0.15 against 1.8.0_40, 21 and 17.0.2; 8u20 older than 8u101, numerically; 1.8.0 equal to 1.8.0_00; a "-b15" suffix normalizing away; and 1.5.0_22 throwing IllegalArgumentException.